The call-record model's accessors are named after things the fields do not hold, and that misleads anyone reading the recording code. The "duration text" field actually stores a 0/1 flag for whether a contact photo exists. The scan path puts the recording's file size into "duration". The file path is used as the record's link. Callers such as the recording save task, the folder scan task, the list adapter and the playback screen should use accessors whose names match what each field means. Behaviour should stay exactly as it is now: the same values are stored and read.

Today the save task builds a placeholder entry from the phone number with setContactName, setPhoneNumber, setDirection(incoming?0:1), setStatus(1), setDate and setTime with formatted strings, setTimestamp, setFilePath and setFileName, then calls insertCall. In the background step it returns early if getId() is not positive or the number is null or empty. Otherwise it looks up the contact name and photo and records the photo's presence by calling setDurationText("0") or ("1"), then calls updateCall. The values are right, but the names are wrong. A "duration text" that means "has avatar" is the clearest case, and the scan task's setDuration(file length) is the same problem.

I am moving every caller to the model's renamed accessors: setName/getName, setPhone/getPhone, setCallType, setPhoneState, setCreatedAt, setCreateTime, setTimeInMilis, setLink/getLink, setAvatar, and setFileSize in the scan path. setFileName keeps its name. I am not changing field meanings or adding conversions. The values passed stay identical: the 0/1 direction, state 1, the same date and time formats, and the "0"/"1" avatar flag. The alternative would be to leave the names and add comments, but the odd names would then keep spreading to new callers.

This has to happen in every caller at once, or the build breaks. That covers the scan task, CallListAdapter (exclude list, delete, share, open contact), and FilePlayActivity (playback, share, delete, favourite toggle through setImportant, the info binding). It also covers the helper calls that are becoming deleteCall/updateCall and the ad field that is becoming settingAd. I still need to check how the model maps its fields to database columns and to the serialized intent extra, so stored rows keep reading back correctly. A test should insert a record through this task and read it back. It should confirm that the phone, link, call type and avatar flag survive both the insertCall and updateCall paths, and that an empty phone number leaves the placeholder untouched.